If I select a colour swatch in the editor for a long palette and then open the editor for a shorter palette, the remembered swatch can point past that palette's colours. The editor should open cleanly instead, with the shorter palette's last swatch selected.

In the palette editor's setup, `Utils.selectedColorID` is a shared index kept from the last editor session. The value 99 is special: it marks the background, which is the palette's last entry. Any other value is treated as a swatch index into `Utils.palleteList.get(position)`. Nothing checks that index against the palette being opened. A value carried over from a longer palette can therefore be `size - 1` or higher. That either selects the background slot as if it were a swatch, or goes past the end of the list.

I will clamp the index right after the adapter is built and before the 99 check. If the value is not 99 and is at least `size - 1`, I set it to `size - 2`, the last real swatch. I am not resetting it to 0, because keeping the nearest swatch matches what the user last picked. A palette with only a background entry would give -1, which probably needs a look. A test should open palette 0, select its last swatch, then open a shorter palette through `openPaletteEditor(image, position)` and check that the selection lands on that palette's last swatch.